The social screen crashes when a connected Facebook or Twitter account has no usable stored picture. This happens when the avatar could not be downloaded, or when the downloaded content was not an image. The screen should still open and show the account name, with the default Facebook or Twitter icon in place of the missing picture. Separately, logging out of Facebook after an earlier progress dialog has been dismissed should not bring up a leftover end dialog. Both problems break the basic account screen for real users.

When a linked account exists, the screen decodes the stored base64 picture with Utils.getBitmapFromBase64String. It then scales it 2x through a Matrix and wraps the result of Bitmap.createBitmap in a BitmapDrawable. There is no null check. A missing or empty "nelph_fb_account_picture" or "nelph_tw_account_picture" probably decodes to null, and then bitmapOrg.getWidth() throws. Utils.downloadAvatar is changing to return null when the URL gives no image, instead of passing a null bitmap into getBase64StringFromBitmap. That makes a missing stored picture a normal outcome, and this screen has to cope with it.

The simplest fix is a ternary at both drawable assignments. When bitmapOrg is null, use getResources().getDrawable with R.drawable.icon_default_facebook or R.drawable.icon_default_twitter. Otherwise keep the existing scaled BitmapDrawable. I could bail out of the whole account-display branch instead, but then the account name and left-aligned label would be lost. Only the picture is missing, so only the picture should change. I'm assuming those default drawable resources exist, and that they are what the placeholder path already uses. That still needs a quick check.

For the dialog, the dismiss callback calls mProgressDialog.dismiss() inside a try/catch for IllegalArgumentException but never clears the field. The Facebook logout path probably tests mProgressDialog for null to decide whether to show an end dialog. So after the field is dismissed, I set it to null. It must be cleared inside the try, after dismiss succeeds. The test for the profiled-user case should now store "nelph_tw_account_exist" without any picture. It should assert that the activity starts, shows the username, and makes the disconnect button visible. The Bitmap import used only for the fake 4x4 picture can then go.